The steps for adding a transcription task in tests and waiting for its error code are written out in three places: the cloud/share manager test, the transfer manager test, and the shared `transcribe` helper. These copies can drift apart over time. The tests should have one shared way to add a task and get back the code the manager answers with. Every test's assertions should stay exactly as they are.

Right now `TransferCloudShareManagerTest.add` builds an `AtomicReference`, calls `addTransferTask` on the singleton with `errorInto(code)`, waits with `await` until a code arrives, and asserts it is 0. `TransferManagerTest` has a private `add(manager, recordId)` that does the same steps but hardcodes `isStart` to false and returns the code. The `transcribe` helper in `TransferTestSupport` repeats the sequence a third time with `isStart` true. The only real differences are which manager is used and the `isStart` flag. So I'll move one `add(manager, recordId, isStart)` into `TransferTestSupport` that returns the code. The manager stays a parameter because `TransferManagerTest` needs to pass a freshly constructed, uninitialised instance to check for 100001.

In this file, `add(isStart)` then shrinks to asserting 0 from the shared helper. That leaves `errorInto` and `AtomicReference` unused here, so those imports go. `TransferManagerTest` drops its private copy, imports the static one, and passes false everywhere. `transcribe` calls the helper with true. The existing tests already pin down the behaviour: 0 on success and each refusal code (100001, 200001, 200002, 200003, 200004) still has to come through unchanged.